The message list and related screens still use Kotlin Android Extensions synthetic view properties, such as `text_message` in the text message view holder. That plugin is deprecated and is being removed from the build. Once it is gone these files will no longer compile. Views should be looked up in a way that does not depend on the plugin, so the project keeps building. Rendering and tap behaviour of text messages must stay exactly as they are now.

In `TextMessageViewHolder`'s bind, inside the item view scope, the code builds a `SpannableString` underlined across its whole length. It assigns it to `text_message`, sets the movement method from `MovementMethodFactory.create()`, and then turns `isClickable` and `isLongClickable` off so that taps fall through to the item view's `TextLinkClickListener`. `text_message` is a synthetic property imported from `kotlinx.android.synthetic.main.messages_item_incoming.view.*`. Removing that import breaks every reference to it. The lookup has to go through `findViewById<TextView>(R.id.text_message)` on the item view, which is the receiver in this scope. That means `TextView` needs an import. Other delegates and the quick reply adapter are getting the same conversion, so I keep the same style here rather than bring in view binding or cache the view in a holder field. That keeps the change mechanical and consistent with the others.

Order matters. The clickable flags still have to be reset after the movement method is set, because setting it makes the TextView clickable again. Each call resolves the same view, so behaviour stays the same, only with repeated lookups. The id presumably exists in both the incoming and outgoing layouts, but that is worth a check because the synthetic import named only the incoming one. A test should pin down that tapping the text fires `onMessageClick` with the link item, and that the text renders underlined.